When the baby measurement history screen rebuilds its calendar data, the shared collections behind the calendar dots, the per-day record map and the selected-date list are filled directly on a background IO thread. Other code on the main thread may be reading them at the same moment. I want them filled only on the calling coroutine's thread, so readers never see half-built or concurrently modified state.

Right now the loop inside withContext(Dispatchers.IO) goes over bodyScaleList. For each record it turns the timestamp (seconds × 1000) into a CalendarDay. It then adds that day to _calendarDecoratorDataDot, puts the record in _allCalendarDayMap through getOrPut, and, if the record falls on the same date as timeStamp, adds it to dateSelectList. All three are shared members, so they get written from an IO thread. Anything that reads them on the launching context, such as the calendar decorator or the list adapter, can race with those writes. That can mean ConcurrentModificationException or an inconsistent snapshot. The fix that keeps the work where it is: on IO, fill local collections (a linked set, a linked map and an array list), then merge them into the shared ones after withContext returns, back on the coroutine's original dispatcher. That thread is probably main. Wrapping the loop in locks would be heavier. It also would not protect readers that do not lock.

Linked collections keep the insertion order of the old code. Merging into _allCalendarDayMap with getOrPut plus addAll keeps the append behaviour if the map already has entries for a day. The same BodyScale instances still end up in both the day map and dateSelectList, so a checked state still carries across both, as the comment expects. The NotHistoryData check still runs after the merge, so it sees the filled map. A test should give records that span several days, including the selected date. It should then check the dots, the grouping per day, the selected list and the empty-data event.